The query class for fetching pumping sessions per user does not build cleanly against the Apollo API it uses. The same goes for the related feeding, nappy, sleep and health queries. The variables marshaller and the list-item reading need to line up with the library's public interfaces so the queries compile and keep returning typed items.

Right now the `InputFieldMarshaller` in `GetPumpingForUserQuery` overrides `marshal(InputFieldWriter)` without a `throws` clause. It still calls `writeString`, `writeBoolean` and `writeInt` on the writer, and those probably declare `IOException`, so the override has to declare `throws IOException` and import `java.io.IOException`. Wrapping each call in a try/catch would hide write failures, so I'd rather let the exception propagate.

The list reader has a different problem. It casts `listItemReader` to `ResponseReader.a_2` and calls `a(...)`, an unclear type and method that the interface doesn't clearly provide. I'll call `ListItemReader.readObject(itemReader)` directly and keep the cast of the result to `PumpingItem`, so each item is still built through `PumpingItemFieldReader`.

The sibling feeding, nappy, sleep and health query classes carry the same two patterns, so they get the same edits. A test should marshal a full set of variables and parse a response whose list holds several items and also none. It should check that every item comes back as a `PumpingItem` and that `nextToken` is read.